Once an upload has been queued, the periodic upload check stops rescheduling itself. From then on, uploads only happen when the network listener happens to call in again. Also, several calls can arrive before the queued upload finishes, for example the handler and a network change together. Each of these can queue another upload, because the last-upload time is set only when the upload task runs. What is wanted is that the periodic check always keeps going and that at most one upload is pending or running at any time.

`checkAndUpload` has two branches. If the network type is 999, the state is CONNECTED and more than `UPLOAD_INTERVAL` has passed since `mLastUploadTime`, it hands a `TaskUploadGlassUsage` to `mCommandService`. Otherwise it posts a delayed message 1 unless one is already pending. The upload branch posts nothing, so the self-rescheduling loop ends after an upload is queued. `mLastUploadTime` changes only inside the task, through `updateUploadTime`. Until the task has run, every further call still sees the interval as expired and queues another task. The single-thread executor runs these one after another, so the extra tasks are wasted work.

I could stamp `mLastUploadTime` when the task is queued. That would break the current rule that a failed upload leaves the time unchanged so it is retried on the next check. Instead I'll add a separate `mUploadQueued` flag. It is set in `checkAndUpload` just before `execute`, and cleared in a `finally` around the whole body of `run`. The task runs on the executor thread, while the flag is read from the main handler and the network listener, so I'll make it `volatile`. The check and the set are not atomic, so overlapping calls from different threads could in principle both pass. This probably needs a closer look at where the listener calls from. The upload branch will also post the same guarded delayed message 1, so checks continue after an upload.

Edge cases: the null-MAC early path, a failed upload and an exception thrown inside `run` must all clear the flag, or uploads stop for good. Tests should show three things. Two calls before the task runs queue exactly one task. Message 1 is pending after an upload is queued. The flag is false again after a task that succeeds, fails or throws.